In the video recording screen, the intent that sends a recorded video to the crop screen is named `intent2`. The name says nothing about its purpose. The intent should get a name that says it carries the video to cropping, with no change in behavior.

After recording, the non-photo branch in VideoRecordActivity builds an Intent for VideoCropActivity. It puts `outputPath` under the "video_path" extra and starts it through ActivityUtils.startActivityForResult with request code 2002. The reply comes back in onActivityResult. The local variable is called `intent2`, which probably means a second intent exists nearby. That number tells a reader nothing, and it invites confusion with whatever the first one is. Naming it `cropIntent` states its role directly. I considered reusing or restructuring the other intent, but that would touch control flow for no gain. A pure rename keeps the extra key, the target class and the request code exactly as they are.

Since the variable is local to this branch, nothing outside needs updating. The same kind of cleanup is going into AssignTempAndHumActivity, where `v1` becomes `fahrenheit`. A test only needs to confirm that the crop screen still receives "video_path" and that the 2002 result is still handled.